When new live schedule data is merged into the existing list by start time, any match that starts at the same time as a match already in the list is dropped. Different matches often share a start time, so some games never appear. Only a match that is already in the list should be skipped, and the list should stay ordered by time.

Right now `mergeByTime` walks `liveItems` from the end toward the front for each incoming item. It inserts the item after the first entry with an earlier `getStartTime()`, or at index 0 if it passes the front. It breaks out with no insert as soon as it meets an entry with an equal start time. So "same start time" is being treated as "same match", and that is wrong whenever two games kick off together. I'll make the skip require both an equal start time and an equal `getScheduleId()`.

When the time is equal but the match is different, the item falls into the else branch and scanning continues. It then lands after the last strictly earlier entry, ahead of the same-time group. If it reaches j==0, it goes to the front. That else branch now covers "earlier, or same time but a different match", so the `insertTime<itemTime` guard at j==0 must go. Otherwise a new match that ties with the first entry would be lost.

Scanning past the whole same-time group also means a real duplicate sitting anywhere in that group is still found and skipped. A repeat match whose start time has changed would not be caught, since this is keyed on time first.

I should check that `getScheduleId()` returns a primitive, because `==` on a boxed value would compare references.

Tests should cover:
- two different matches with the same start time are both kept;
- re-merging an identical match adds nothing;
- an item earlier than all entries, or tying with the first entry, goes to the front;
- the list stays sorted.